The audio cache's lookup for an episode's download or playback state is named as if it hands back a copy of a cached item, yet every caller gets back only an ItemStatus value such as QUEUED, DOWNLOADING, DOWNLOADED or STREAMING. The episode screen, the podcast list's context menu and the tests all read this call, and the misleading name makes menu-visibility and status logic harder to follow. The lookup should carry a name that says it returns the item's status. Behaviour must stay exactly the same, and all callers and tests should use the clearer name consistently.

In the episode activity, every query to audioCache for a URL goes through getItemCopy and compares the result against ItemStatus constants. resolveState falls back to the passed-in state when the result is NONE. The downloadable and downloading checks test for QUEUED, DOWNLOADING and DOWNLOADED. updateStatus feeds the result to setStatusState, the options menu shows cancelDownloadItem only while the result is DOWNLOADING, and the stream path refuses while the result is STREAMING. Nothing treats the result as a copied item, so the name misleads readers into thinking an object is returned or cloned.

I plan a pure rename to getStatus on the cache service, with no change in semantics. That seems better than adding a getStatus wrapper and keeping getItemCopy alongside it, because two names for one lookup would leave the confusion in place. Callers in this file keep their null guards on audioCache exactly as they are. Every comparison and condition stays untouched, so the enable/disable rules for download, cancel and stream menu entries do not shift. I won't alter the NONE fallback in resolveState either.

Other callers have to move together or the build breaks. The list activity's context menu calls the lookup several times. PodcastListTest, EpisodeScreenTest and AudioCacheServiceTest all wait on or assert the returned status. The service's own declaration needs the rename too, and I should search the project for any remaining getItemCopy references, including ones inside the service itself. No new test is needed. The existing tests that wait for DOWNLOADED, DOWNLOADING, CANCELLED or ERROR, and that assert READY, or PAUSED after reload, should pass unchanged under the new name, which confirms the rename left behaviour intact.